The image viewer's action buttons and progress helper have confusing names. The button properties say "download URLs" and "open URLs" when the buttons actually copy a link and download an image. The progress bar is toggled through a static helper that takes two meaningless extra arguments. I want names that match what each control does, so that people reading or changing the viewer screen aren't misled.

Today ImageViewerActivity has `downloadUrlsButton` and `openUrlsButton` properties backed by `btnDownloadUrls` and `btnOpenUrls`. The fragment's listeners on them call `copyLinks` and `downloadLinks`, so the property names describe the wrong action. The progress bar is shown or hidden through a `@JvmStatic` companion function `setProgressVisibility(activity, visibility, unused, mask)`. Callers pass `null` and `2` for the last two arguments, which are never used, and the fragment even passes a bare `4` where it means `View.INVISIBLE`. I'll rename the properties to `copyLinkButton` and `downloadButton`. I won't rename the binding IDs, because that would mean touching the layout for no behavioural gain. The static helper becomes a plain instance method taking only a visibility.

Every caller has to move with it. In ImageViewerFragment, the end-of-load method (`loadImage`, which I'm renaming to `endLoading` since it tears down rather than loads) switches to `getHostActivity().setProgressVisibility(View.INVISIBLE)`. The button setup switches to the new getters. The listener classes get names that match their actions, and other callers of the static form probably still need a look. Behaviour shouldn't change: a test should check that the bar hides after load and that the copy and download buttons still copy or download the current URL.